When a downloaded book archive is opened for the first time and page extraction fails, the book is left broken: its original download is left renamed with a ".zip" suffix and may sit next to a half-filled page folder, so a retry cannot find it. When extraction succeeds, the leftover archive wastes storage. Separately, stripping file extensions from cached pages in the non-zip cache can move files to the wrong place, especially when a parent folder name contains a dot. Failed extractions should leave the download as it was, successful ones should clean up, and renamed pages should stay in their cache folder.

Right now, in BookContentLoader, a downloaded file that is not yet opened is renamed to "<path>.zip", and the result of PageExtractor.INSTANCE.extract is returned directly. Nothing handles the outcome. If extract returns null, the file at the original path is gone and the data is stranded under the .zip name. The extractor targets a folder with the original name, so that path may now hold a partial directory. On success, the archive just stays on disk. I'll keep the result. On null, I delete whatever exists at `first` with FilesKt.deleteRecursively and rename the archive back. On success, I delete the archive. If extract throws instead of returning null, this path doesn't restore anything. I should probably check how the extractor reports failure.

The second bug is in the loop over cacheNotZip. It takes substringBeforeLast('.') of the absolute path. When the file name has no dot but a parent directory does, this cuts into the directory part and moves the file somewhere else entirely. Using file.getName() and building the result as new File(cacheIm, str) keeps it inside cacheIm. That assumes cacheIm is the folder those files come from, which I still need to confirm. Tests should cover three cases: a failed extraction restores the original file, a successful one removes the .zip, and an extension-less name under a dotted directory stays in place.